The village test fixture's helper for running a block of test code inside the game and getting its result back is named `gl`. The name says nothing about what the helper does for the test author; it reads like a graphics detail. Every scenario in the life tests leans on it, both for setup and assertion blocks and inside loop conditions, so the odd name makes these tests harder to read and to write. The helper should have a plain name that says "run this and give me the result" and be used under that name everywhere. Test behaviour must stay exactly the same.

Every scenario in LifeTest goes through `village.gl(...)`. It takes a lambda and returns whatever the lambda returns. Setup and assertion blocks end with `return null`. Loop conditions return a boolean, for example whether the raider's current mission has more than one assignee, whether the raider is dead, whether the house is still on fire, or whether the body has reached the exit. Between those checks the tests call `village.live(n)` to let the village run. So the helper is the single doorway through which test code touches `village.world()`.

The trouble is only the name. `gl` probably means the block is run on the rendering thread, and that is an implementation detail of the fixture. The test author cares that the block runs inside the game and that its result comes back. A call like `!village.gl(() -> village.world().death.isDead(raider[0]))` reads badly, and a newcomer has to open the fixture to learn what `gl` means. I want a verb that reads naturally as "run this and return the value", and `call` fits. It also matches the shape of the lambdas, which return a value the way a `Callable` does.

I could keep `gl` and add `call` as an alias, but then there would be two names for one entry point and the old one would keep spreading. A plain rename keeps one way to do it. I could also split it into a void form for blocks and a value form for conditions, which would remove all the `return null` lines. That changes the fixture's shape rather than just its name, so it is a separate decision, and I leave the lambdas as they are.

Nothing about what runs changes, only the method name at each call site. The loop bounds stay exactly as they are: at most 6 rounds of `live(5)` while waiting for a second assignee, 12 rounds of `live(10)` for the raider to fall, 24 rounds of `live(5)` for the fire and for the body to be carried out. So do the `return null` endings and the boolean results that the loop conditions unbox. The captured arrays such as `raider`, `armed`, `house`, `dead` and `id` keep working the same way, because the lambda bodies are untouched. The nested use inside the moods loop, where `call` runs within a `for` after each `live(3)`, is also just renamed.

Other code has to follow. The fixture class that `village` belongs to needs its method renamed, and any other test classes that call `gl` must be updated, or the build breaks. I still need to search the project for remaining `gl(` uses on the fixture, including helper methods such as `atExit` if they go through it. I also need to check that no comments or docs name the old method.

No new test is needed, because this changes no behaviour. What pins it down is that the whole suite compiles with no `gl` left on the fixture, and that each scenario in this class passes just as before. That covers the armed villagers fighting the thief, the fire put out from the well, the dead carried away and resting in the graveyard, births and growing up, housing, afflictions, animals, moods, notifications and history. If any of them started timing out on its loop bounds after the rename, that would point to the renamed method doing something different, for example not running on the same thread as before.